The long-press dialog no longer builds against the gift and shop code. The gift source enum now lives in the gift model package, and the gift check helper now sits in the shop manager package, where the old per-type gift check gives way to a gold-insufficiency check. Both quick actions, sending a gift and using magic, should keep working: offline shows a toast, insufficient gold sends nothing, and the dialog closes as before.

Today both quick-menu paths import GiftSource from GiftSendInfo and GiftCheckHelper from shop.util, and they gate sending on GiftCheckHelper.checkGift(context, type). When online, the gift path gets the current user's name and an avatar URL from UserCardLoader and calls GiftRequest.giveGift with GiftSource.FROM_QUICK_MENU. The magic path calls ChatRoomApi.useMagic and dismisses. Another changed file shows GiftSource imported straight from gift.model. So this dialog has to point at the new locations, and at the new helper method, checkGoldInsufficient, which still returns true when nothing should be sent. I keep the call sites and their negated conditions and switch the import paths, the method name, the gift path's argument and the avatarUrl lookup, not add a wrapper.

For the gift path I pass data.getPrice(), because the new check is about gold rather than type. The magic path currently only has the GiftImageRequest's getType() at hand. What checkGoldInsufficient expects there, and what the UserCardLoader lookup now used for avatarUrl actually returns, both still need a look. A test should confirm that offline shows the toast, that a true result from the check sends nothing, and that a false result sends the gift with FROM_QUICK_MENU or calls useMagic.